In the delete-account action, the text the user types is read into locals called str and str2. Those names don't say what the values are. The other account and settings code now gives its locals descriptive names, and this action should do the same so readers can follow how the typed text becomes a password or a confirmation. Behaviour must stay exactly as it is.

Right now DeleteAccountAction reads input.getValue() twice. The first read, str, feeds passwordInput when me.hasPassword is true. The second read, str2, feeds confirmationInput when it is false. Exactly one of the two ends up non-null, and the comment there already says so. The names str and str2 suggest two unrelated strings, when both are really the same typed text. The settings content around it has already moved to names like input, typed and failure, so this action now reads inconsistently.

I'll rename the first read to typed and the second to typedAgain. I'm keeping both reads instead of folding them into one. That way nothing about evaluation order or call count changes, and this stays a pure rename. The hasPassword conditions, the ValueSetter on error with argument 3, and the handoff to settingsViewModel.auth all stay as they are. Nothing else refers to these locals. A test should check that a password account sends only passwordInput and an account without a password sends only confirmationInput, both carrying the typed text.